The summary table in the terrestrial quality report works out each average (RSSI, C/N, MER, LM c/n, LM mer) with explicit float casts on both the running sum and the transponder count. The sums are meant to be floating-point already, so the casts are noise that makes these long format lines harder to read. If a sum is wider than float, the casts also narrow it before dividing. Each average should come straight from its sum divided by the count, and the report should print the same values as now. The zero-count RSSI fallback should stay.

Right now the report builder adds one RSSI average row, guarded by `(counter==0) ? 0f : ...`. Inside an `if (counter > 0)` block it then adds average rows for C/N, MER, LM c/n and LM mer. Every average is written as `(float)sum/(float)counter` and formatted with `%.1f`, and the count is printed with `%d` as the "used %d/%d transponders" figure. The min, max and divergence rows next to them pass `rssiMin`, `snrMax - snrMin` and similar straight to `%.1f` without any cast. So the accumulated values are probably floating-point fields, and the casts on the averages are probably left over from a time when they were integers. I still need to check the declarations of `rssi`, `snr`, `mer`, `lmSnr` and `lmMer` before relying on that.

The check matters because the cast is the only thing that forces a floating-point division. If any of those accumulators is an `int` or `long`, dropping the cast turns the division into integer division and drops the fraction. `String.format` would then get a boxed `Integer` or `Long` for a `%.1f` specifier and throw `IllegalFormatConversionException` when the report is built. So the change is correct only if every sum is `float` or `double`. With a floating-point sum and an integer `counter`, Java promotes `counter` and does a floating-point division without help.

I also considered keeping a single cast, on `counter` only, as a defensive middle ground. The min/max rows already trust the types without casts, so matching that style is more consistent. A cast on only the divisor would not narrow the result to float if the sums are doubles. If the sums are `double`, today's `(float)` casts lose precision before the division, and removing them keeps full precision. At one decimal place that will almost never show up in the output.

The RSSI ternary needs a look. If `rssi` is `double`, then `0f : rssi/counter` promotes the whole expression to `double`, and the zero case is still formatted as 0.0. That is fine for `%.1f`, and the existing comment that the average shows 0 when no item was counted stays true. The other four averages sit inside `counter > 0`, so they cannot divide by zero. I am not touching the lookup of result items at `testNumber-1` or the rule that skips sections when `counter` is 0.

No other file should need changes. All five average rows should get the same edit so the style stays consistent. I will leave the `%d` arguments and the `getResultItems().size()` totals exactly as they are, and the min, max and divergence rows are out of scope.

A test should build a snapshot with a few result items whose RSSI, C/N, MER, LM c/n and LM mer values have fractional parts that make the average non-integer, for example sums that divide to x.5 or x.25. It should then assert that each average row shows the expected one-decimal value and the right "used n/m transponders" text. A second case should use items that do not count toward `counter`. It should confirm that the RSSI average prints zero, that the C/N, MER and LM sections are left out, and that no formatting exception is thrown. Any locale dependence from `Locale.getDefault()` should be pinned in the test so the decimal separator is predictable.